When the list of dates in the home pager changes, pages can keep showing a stale date: an existing HomeFragment at a position is reused even though that position now holds a different date. Each page should always display the date it sits on after the data updates.

HomeViewPagerAdapter extends FragmentStateAdapter and builds each page with HomeFragment.newInstance(dates[position]). setData clears and refills the dates list, then calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so it probably falls back to the base defaults, where the id is effectively the position. After a refresh, a position whose date changed keeps the same id. The pager then treats the old fragment as still valid and keeps it, so the page shows the previous date. The full refresh cannot fix this on its own, because the fragment was created with its date as an argument and is never told about the new one.

I will key pages by their date. getItemId returns the date's hashCode as a Long, and containsItem checks whether any current date has that id. The adapter then drops fragments whose date is gone and builds new ones for new dates. I will keep notifyDataSetChanged and update the comment that still says pages are keyed by position. One edge case is that two dates with the same hashCode would share an id. The list probably has no duplicate dates, but that is worth confirming. A test should call setData with dates moved to different positions and check that each position shows its new date. A second test should check that a date present in both lists keeps its fragment.